The Javadoc in the main-screen test class (ActivityPhotoSmallTest) refers to "jobs" by number: the class comment lists "jobs 1 to 4, 16 and 17", and each test method's comment starts with "Job N:". Those numbers point at a planning list that a reader of the tests cannot see. That leaves the comments noisy and likely to go stale. I want the comments to describe only the behaviour each test checks, in plain words, with no job numbers. The tests themselves must not change, and the same cleanup probably applies to other test files that use this numbering.

The class comment on ActivityPhotoSmallTest currently says "The main screen: jobs 1 to 4, 16 and 17." Every test method carries a Javadoc that opens with "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 16:" or "Job 17:", followed by a description of the behaviour. Some examples are the folder list in localPhotos, the pager in viewPhotos, the selection bar in selectPhotos, the six sort orders in sortLocalPhotos, VIEW and SEND intents, and the MENU/BACK chain. The descriptions are useful. The numbers are not, because they refer to a list outside the test code, and the code gives a reader no way to resolve them.

The cause is documentation drift, not a code defect. The numbering also conflicts with the file's own order. dividerResizesTheGridInLandscape is labelled "Job 2" but sits after the "Job 17" tests, so the numbers do not even follow the file. If the external list is renumbered or dropped, every label becomes misleading. The fix is to remove the prefix and keep the sentence that describes the behaviour.

There are other options the code hints at. I could replace the numbers with short feature names, or regroup the tests under nested classes per job. Feature names would duplicate what the method names and the sentences already say, such as columnCountResizesTheGrid or menuKeyAndBackChain. Regrouping would change test structure and possibly how runners report them, and that is far more than a comment cleanup needs. So I keep the existing wording and capitalise the first word once the prefix is gone: "The folder list…", "A grid tap…", "Select from…", "Photos that share…", "VIEW of a photo file…", "SEND and SEND_MULTIPLE…", "MENU opens the menu…", "In landscape…". The class comment becomes simply "The main screen."

Edge cases are about wording only. Where a sentence already starts with an uppercase identifier like VIEW, SEND or MENU, it stays as is. I must not touch annotations like @Test or the @org.robolectric.annotation.Config(qualifiers = "w640dp-h360dp-land") on the landscape test. Method bodies and assertions must stay the same, for example the checks on bigWidth() being 32 and on iSize matching (iWidthGV - iSpaceGV * 3) / 2. No behaviour should move.

Other test classes probably use the same "Job N" convention, MainScreenTestBase and its siblings among them. They still need a look, and I should apply the same treatment there so the project does not end up half-numbered. I should also check whether any documentation or comment cross-references these job numbers. If it does, that reference either needs updating, or it is the source of truth the numbers came from and can stay independent.

No new test is needed, since this is purely a comment change. The pinning requirement is that the suite compiles and all existing tests still pass with identical outcomes. A quick search for "Job " in the test sources afterwards confirms that no stray labels remain.